The KYC wallet host binding is out of step with the other KYC host bindings. It still exposes its included toolbar through the old ToolbarLayoutBinding type and looks up its children with the project's own ViewFinder helper. The card and nav-host bindings are moving to a single shared toolbar binding type and to the standard AndroidX ViewBindings lookup. The wallet screen should follow the same conventions, so that callers get one consistent toolbar binding type across the KYC hosts and the child lookups behave the same way everywhere.

Today KycWalletHostBinding finds nav_host_kyc_wallet and toolbarLayout under the root with ViewFinder.findChildViewById. It casts the toolbarLayout view to ToolbarView and wraps it in a ToolbarLayoutBinding, using the same view as both root and toolbar. The public toolbarLayout field and the private constructor are typed as ToolbarLayoutBinding. The missingId block, the ids it records, and the redundant null check inside the non-null branch all stay as they are. I'm only swapping the type and the lookup helper.

The sibling bindings are converging on ToolbarBinding. It holds a ToolbarView root and toolbar, and it has a bind(View) that performs exactly the same cast and construction. KycCardHostBinding and KycNavHostBinding are switching to ViewBindings.findChildViewById at the same time. So I change the field, the constructor parameter and the local construction to ToolbarBinding, import androidx.viewbinding.ViewBindings, and replace both ViewFinder calls.

I could call ToolbarBinding.bind(toolbarLayout) instead of repeating the cast inline. However, the card binding keeps the inline cast and constructor, so I mirror it and keep the two files easy to diff against each other. The ClassCastException behaviour for a non-ToolbarView include is unchanged either way, and the comment about it remains accurate.

The field type is public, so every caller that reads binding.toolbarLayout needs checking. Any of them that names ToolbarLayoutBinding explicitly has to be updated. It also still needs a look whether ToolbarLayoutBinding has other users or can go once all the hosts are migrated. I should confirm that ViewBindings.findChildViewById returns the view with the cast in place, as the ViewFinder version did.

A test should inflate the wallet host layout, bind it, and check three things. The nav host must be found. The toolbarLayout's root and toolbar must both be the included ToolbarView instance. A layout missing either id must still produce the missing-id failure with the right resource name.